The database classes in the DB package have names that say nothing. MKC is the record for one finished exercise: a date, a seconds value, two index strings and a number. SQLHN is the SQLite helper that stores these records. Every timer activity declares, constructs and passes these types, so anyone reading that code has to open the DB package to learn what they are. I want the two types to have descriptive names that read naturally wherever the activities use them. Stored data and runtime behaviour must not change at all.

Right now this activity, SAILFA, holds a SQLHN field called database and an MKC field called modelKeClass, and it creates both in onCreate. When an exercise countdown finishes, it builds a new MKC from the yyyy-MM-dd date, data.get(nexttasveer).Seconds, the index stringified twice, and My_Global_Variable.getInstance().numbers. It passes that record to database.addContact. It also declares an empty List<MKC> named contacts that nothing fills. The names describe none of this, and the same pattern repeats in TAGA, WorkoutTimerActivity, FAGA and probably other activities.

The problem is purely naming, so the fix is a rename and nothing more. I'll call the record class WorkoutRecord and the helper ExerciseDatabaseHelper, then update every import, field type, constructor call and generic type argument that refers to them. I'm deliberately leaving the rest alone. That includes the field names modelKeClass and database, the addContact method name, the odd twice-passed index and the unused lists. Renaming addContact or cleaning up the argument list would make this a behavioural review instead of a mechanical rename. It would also touch the helper's API across many more call sites. Those can come later as separate, focused changes.

The main risk is that the rename only covers part of the codebase. The DB package files themselves have to be renamed, along with their class declarations and constructors. Every activity that imports them needs updating too. SAILFA, TAGA, WorkoutTimerActivity and FAGA are the ones I know of, and any history or report screens that read records back still need a look. Reflection or string references to the old class names, such as in ProGuard rules, also need checking. I must not change the SQLite database name, the table name, the column names or the schema version inside the helper. Changing any of them would orphan existing users' data or trigger an upgrade path. The class name itself is not persisted, so renaming it should be invisible on disk. The SharedPreferences file "TotalTable2" and its keys stay untouched.

The compiler will catch any missed reference in Java code. Beyond a clean build, a test should pin down behaviour that must survive the rename. After a finished exercise is recorded through addContact, reading it back should return the same date, seconds, index and numbers values as before. A database created before the rename should still open and read correctly afterwards, with no migration run.